Two tests in RechargeScreensTest on the WeiXin recharge screen, rechargeAmountsAreCheckedBeforeAnythingIsSent and aCouponNeedsItsLeastRecharge, can fail or behave oddly depending on test order. A request left pending by an earlier test may still be registered for the activity. Each test should start from a clean state so its result does not depend on what ran before.

Both tests build a Recharge_WeiXin activity through Robolectric and then act on it right away, for example by clicking tijiao_btn. Judging by the symptom, the app object probably keeps request beans keyed by the activity's class name. If an earlier test placed an order and its reply never arrived, that bean is probably still registered under the same key. A new activity instance would then inherit it, and the check that runs "before anything is sent" could see stale state.

The fix is to call CaiboApp.clearBeans(activity.getClassName()) right after setup in each of these two tests. I still need to check that clearBeans does what its name suggests. A shared @Before or @After would also work, but the activity only exists after setup, and the other tests may rely on different state, so I keep the call local. The tests themselves should still assert the same behaviour, now without any leftover order.